The interstitial adapter that wraps TT interaction and express ads is hard to read. Its two constructors and its `fail` and `response` callbacks use parameter names like `str`, `str2`, `z`, `i` and `obj2`, so it is unclear which string is the platform id, which is the app id and which is the code id. The constructors also reach the report object through a needless second local. We want the class to read plainly, with names that match the sibling full-screen, native feed and draw video adapters, and with no change in behaviour, so that later edits to the reporting path are safer to make.

Today `InteractionAdAdapter` has two constructors. One takes a `TTNativeExpressAd` and the other a `TTInteractionAd`. After the ad object, both take three strings, an `Activity`, a boolean, an `ABAdSlot` and an `AdContext`. The first string goes into the `codeId` field, the second into `placementId` and the third into `unionId`. The boolean goes into `expressAd`. Each constructor then builds a `RewardResponse` and stores it in `reportData`. It fills `userId` from the slot's unique id and copies the three strings into `message`, `rewardName` and `rewardId`. It sets `callbackUrl` through `StringBuilders.appendPlatform` with `AdSourceType.TT`, and then creates a `RewardVideoRequest` reporter. Halfway through, each constructor reads `this.reportData` back into a second local, `rewardResponse2`, and writes the remaining fields through that. It is the same object, so the extra local only adds noise. `fail` logs the code and message through `Logger.logErrorTrace`. `response` calls `reportResult` on the config held by `TtConfigHolder` only when the code is 109 and the last argument is an `AdContext`.

The need is readability, not a defect. With names like `str2` and `obj2`, a reader has to trace the callers to learn what each argument means. The full-screen, native feed and draw video adapters are being given the same names at the same time. I want all four to read alike: `platformId`, `appId`, `codeId` for the strings, `isExpress` for the boolean, `abAdSlot` for the slot, and `code`, `msg`, `type`, `extra`, `exception` for `fail`. `response` gets `code`, `data`, `result`, `extra`. I also drop `rewardResponse2` and write every field through the `rewardResponse` local that already exists.

I thought about also renaming the fields. The parameter names do not line up with the fields they feed: `platformId` lands in `codeId`, and `codeId` lands in `unionId`. The getters and other classes probably depend on those field names, and the siblings keep their fields as they are. So I leave the fields alone and change only parameter and local names. That keeps this a pure rename and avoids touching callers.

Shadowing needs care. In the express constructor, one parameter becomes `codeId` and matches a field, and the `TTNativeExpressAd` parameter becomes `expressAd`, which matches the boolean field. Every field write already uses `this.`, so `this.codeId = platformId` and `this.expressAd = isExpress` still hit the fields. Unqualified `codeId` and `expressAd` on the right-hand side resolve to the parameters, so `unionId` and `ttExpressAd` get the intended values. The `activity` parameter already shared its field's name and stays as it is. Inside `response`, the check must move from `obj2` to `extra`, keeping the same `instanceof AdContext` test and the same 109 comparison.

Nothing else needs to change. Parameter names are not part of a Java signature, so the `@Override` methods still match their interfaces and callers compile unchanged. The first constructor's report-context parameter keeps its name, `reportParams`, and the second keeps `adContext`. I leave those inconsistent rather than widen the change.

A test should pin down that behaviour is identical. It should build each constructor with three distinct strings and check that `reportData.message`, `rewardName` and `rewardId` equal the first, second and third strings. It should check that `codeId`, `placementId` and `unionId` hold them in the same order, and that `expressAd` reflects the boolean. It should also check that `response` reports only for code 109 with an `AdContext` extra, and does nothing for other codes or other extra types.